The two settings rows in SettingsActions ("Check for updates" and "Test AIM sound") are built with local variables named intValue, intValue2, changed2, changed3, rememberedValue, rememberedValue2, string and composer2. These names say nothing about what the values are, even though the comments already refer to "the flags". That makes the composition logic hard to review and easy to break. Please give these locals names that state their roles, using the same names in both branches. The rows must behave exactly as they do now.

Both branches of the switch on this.index work the same way. Each casts p2 to UiComposer and unboxes p3 into an int that is used as a flag word. It calls composer.shouldExecute(x & 1, (x & 17) != 16) and, when that succeeds, asks whether this.owner has changed. It reads the remembered slot, rebuilds a StartupTask (id 25 for the update row, 24 for the sound row) only if the owner changed or the slot is SlotMarkers.EMPTY, and passes the result to ChatScreensKt.ChevronRow. The update row first reads "last_status" from the update checker's SharedPreferences and falls back to "Not checked yet" both when the key is missing and when the stored value is null. If shouldExecute fails, each branch calls skipToGroupEnd.

The problem is readability only. The names are generic, and the second branch carries numeric suffixes that make it look like it depends on the first, when it is just the same pattern again. The comments talk about "flags" and a "click handler", but the code calls them intValue and rememberedValue. I plan to use flags, ownerChanged, onClick and lastStatus. In the default branch I will reuse composer, flags, ownerChanged and onClick, so the two branches read as parallel.

I need to check that reusing those names in default compiles. Case 0 has its own braced block, so its locals end at that brace. The default branch declares its variables directly in the switch block, after case 0's block has closed. Java's rule against one local hiding another only applies when the outer variable is already in scope, and a local's scope starts at its declaration. So the later declarations do not clash with the earlier ones. I could wrap default in braces for symmetry or pull the shared remember-and-render pattern into a helper, but either one changes structure beyond what is asked. I will stick to renaming.

Nothing else should move. The literals "Check for updates", "Test AIM sound" and "Play the configured test sound" stay, as do the StartupTask ids 25 and 24, the ChevronRow last arguments 6 and 54, the "Not checked yet" fallback and the early returns of VoidResult.INSTANCE. All the renamed identifiers are method locals, so no other file needs to change. I will keep the existing comments, because they now match the names better.

Since behaviour should be identical, a test should pin down what a careless rename could disturb. The update row should show "Not checked yet" when last_status is absent or null, and the stored string when it is present. Each row's handler should be created with the correct id and stay the same instance across recompositions while the owner is unchanged. A new instance should be created when the owner changes. When shouldExecute returns false, skipToGroupEnd should be called and ChevronRow should not be.